In GameLoader, three atlas-loading branches each declare a throwaway local holding the literal index 1. The local is used only once, on the very next line, to fill the list passed to BitmapsLoader. This clutters already repetitive code. The goal is a tidier loader that behaves exactly the same and still builds the same single-index list for the globalmap items bitmap.

Right now each branch that imports "cG02" or "cX02" builds an ArrayList of capacity 1, assigns 1 to a local called indexToLoad, and adds that local to the list. The list is then passed with LoadData.atlases.get(1) into BitmapsLoader.load, and the result goes to LoadData.globalmapItemsBitmap. The variable carries no meaning beyond the literal. The comment above the first branch already explains that index 1 is the one drawn. So I'll add 1 to the list directly. Java boxes it to Integer the same way, and the list contents do not change. I'm tempted to fold the three identical sequences into a shared helper, since the duplication is obvious. I'm holding off, though. The branches differ around the shared part, for example the ObjectImporter.chtoEto handling. I'd rather keep this purely cosmetic.

In BitmapsLoader I'm inlining a similar temporary in loadBitmap, returning the decodeStream result directly. It still returns null when decoding fails, as the comment there says. No behaviour changes, so no new test is needed. Existing loading paths should still produce the same bitmaps.